The checked-in Micronaut bean-definition sources for the feed file generators contain casts that do nothing, such as casting an interceptor array element to Interceptor[] or a new definition instance to BeanDefinition. They clutter the code and cause compiler and IDE warnings. Remove the needless casts and unused imports so the sources read cleanly, while keeping behaviour the same.

In the intercepted RSS feed generator class, saveRssFeed builds a MethodInterceptorChain from this.interceptors[0], this, this.proxyMethods[0] and the argument array, then calls proceed. It casts the first argument to Interceptor[]. The element is probably already declared as an Interceptor array, which would make the cast redundant. That still needs a quick look at the field's type before I drop it, so the call compiles against the same constructor. The sibling JSON definition has the same kind of noise: load() casts a freshly built definition to BeanDefinition, and the constructor passes $EXEC through a double cast to ExecutableMethodsDefinition. That cast is the only use of that import.

I'm removing the casts rather than adding suppression annotations because the types already line up, and deleting them keeps the code honest. After the edit the dead ExecutableMethodsDefinition import has to go too. Runtime behaviour should not change. The test is simply that the module compiles and the existing feed-generation tests still pass, with interception on saveRssFeed still running.